On newer Android versions the system hides the real Wi‑Fi MAC address and reports the placeholder "02:00:00:00:00:00". The launch screen then derives every such device's login id from that same fake address, so users share an identity. Each device needs its own stable id.

At launch I read the Wi‑Fi MAC into wifiStr. If it is null I fall back to the TelephonyManager device id. Otherwise I take the string as sid, with colons replaced by dashes. When the system withholds the MAC it returns the constant "02:00:00:00:00:00". That value is not null, so it goes through the dash-replacement path, and every affected device logs in with "02-00-00-00-00-00". Collected courses would then mix across users.

I am adding a branch for that exact placeholder string and using Settings.Secure.ANDROID_ID there. ANDROID_ID is per-device and needs no extra permission. I am not reusing the telephony device id, because that path is already the null fallback and is probably restricted on the same newer systems. The ANDROID_ID is used as-is, since it has no colons to replace. The null and real-MAC paths stay unchanged.

The new branch needs an import of android.provider.Settings. A Robolectric test should set the MAC to the placeholder and put a known ANDROID_ID into Settings.Secure. It should start the server with a course stored under that id, launch, and check that the collected list loads.